Several screens in the app, starting with the park sweep screen, still pass bare numbers to Android APIs: a gravity of 17, a permission check against 0, and toast durations written as 0 or `ZERO_VALUE` and 1. Each number needs a comment to explain it, and readers still have to check those comments against the SDK. I want these calls to use the SDK's own named constants and the explanatory comments dropped. Only comments that explain intent should stay. Behaviour must not change: the same centring, the same camera permission check and the same toast lengths.

In the park sweep activity, the badge-style TextView builder calls `setGravity(17)` with a comment saying 17 is `Gravity.CENTER`. `startCamera` catches failures and shows a toast whose duration is `ZERO_VALUE`, and its comment says 0 is `LENGTH_SHORT`. `onCreate` compares `ActivityCompat.checkSelfPermission(this, "android.permission.CAMERA")` with 0, which the comment calls `PERMISSION_GRANTED`. The denied branch of the permission result shows a toast with duration 1, commented as `LENGTH_LONG`. Nothing here is broken. The problem is that the literals are opaque, and each one carries a comment that exists only to translate it. `ZERO_VALUE` is unclear in particular, because its name says nothing about toasts.

My fix is to write `Gravity.CENTER`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `PackageManager.PERMISSION_GRANTED` directly, and import `android.view.Gravity` and `android.content.pm.PackageManager`. I'm not adding local constants or helpers. The framework already provides these names, and a local alias would just be one more thing to look up. Where a comment also records intent, I keep that part. The note that the screen stays usable through manual entry stays. So does the reminder that request code 502 must match `onRequestPermissionsResult`. Only the "N is X" translations go.

The values have to match exactly, or behaviour changes. `Gravity.CENTER` is 17, `PERMISSION_GRANTED` is 0, and the two toast durations are 0 and 1, so the compiled comparisons and calls stay the same. I'm leaving `ZERO_VALUE` defined, since other code in the class may still use it. Whether anything else does is worth checking before I decide if it can go. In `onRequestPermissionsResult` the check `firstResult.intValue() == 0` still compares with a literal. It works correctly but could later be changed to read `PERMISSION_GRANTED` in the same way. The camera permission string and the request code 502 stay as they are.

The same sweep covers the other screens. The gate report uses `Calendar` field constants and `Gravity.CENTER_VERTICAL`/`CENTER`. The debt list gets `Gravity.CENTER_VERTICAL`, the field-check and settings listeners get toast durations, and the data export gets `OPEN_READONLY` and the `Intent` flags. All of these are the same kind of edit. A test only needs to confirm behaviour is unchanged: the badge text is centred, the camera starts when permission is already granted, and the short and long toasts appear on camera failure and permission denial. The build must compile with the two new imports.